Java callers can't use InvitesCountLoader as they use the other coroutine helpers. They construct it with an extra trailing continuation argument and hand it to a launcher that expects a suspend block taking a CoroutineScope. Today the class fits neither, so those call sites don't compile. It should fit both without changing what the load does.

Right now InvitesCountLoader takes only the presenter and exposes a no-argument suspend invoke. That invoke calls presenter.apiClient.createMissingInvites with the selected group and updates state from the result. Java callers pass a trailing null continuation to the constructor, and the launcher (UiHelpers.launchScopeDefault) wants a suspend (CoroutineScope) -> Unit. So the class is missing that constructor shape and that function type.

The other helpers (PickupSubmitter, LeaveSubmitter, SaveGroupWriteCoroutine and the rest) are getting the same treatment, so I'll follow that pattern. I'll add a secondary constructor that ignores the continuation, implement suspend (CoroutineScope) -> Unit, and have invoke(p1) just delegate to the existing invoke(). I'd rather do this than rewrite each Java call site, because the existing logic stays untouched and there is one invoke path. The scope argument is unused. A test should check that launching through the scope form triggers the same createMissingInvites call and state update as calling invoke() directly.